The drag table reports drag as always enabled: `getDragEnableD()` returns true no matter what was configured. Its one-time setup can also be skipped when a layout manager is already present, leaving no adapter or touch helper attached. The getter should report the real drag state, and setup should run reliably.

Right now `getDragEnableD()` calls `callback?.dragEnable()`, throws the result away, and returns a hard-coded true. Any caller checking whether dragging is allowed is misled. The fix is to return the callback's answer. When the callback has not been created yet, I fall back to `attributes.dragEnable`, which is probably the configured value the callback is later built from. I need to confirm that is the right source.

The setup block in the same class is guarded by `layoutManager == null`. If a layout manager was set earlier, for example from XML or by other code, the adapter, callback and touch helper are never attached. That would also leave `callback` null forever. Guarding on `adapter == null` instead ties the one-time setup to the thing it actually installs. That way the touch helper is still attached only once and the callback exists whenever the adapter does. An alternative is a separate "initialized" flag, but the adapter already serves that role.

Tests should check two things. First, that the getter reflects a disabled setting both before and after setup. Second, that a view with a preset layout manager still gets its adapter and drag handling attached.